In both the encrypt and decrypt methods, the local variable that holds the UTF-8 bytes of the key string is named `fifthChars`. The name is unclear and says nothing about what the variable holds, which makes the key-preparation code harder to read and review. I want it renamed to describe its contents. Behaviour must stay exactly the same, so existing encrypted data still decrypts.

Right now `Encrypt` and `Decrypt` prepare the key the same way. Each gets a `Cipher` for `algorithm` and allocates a 16-byte `keyBytes` array. Each encodes `key` as UTF-8 into `fifthChars`, then copies at most `keyBytes.length` bytes of it into `keyBytes`; a shorter key leaves the rest of the array zero. That array then feeds both the `SecretKeySpec` for "AES" and the `IvParameterSpec`. The variable is only an intermediate buffer holding the encoded key text, and `fifthChars` gives no hint of that. I'm renaming it to `keyTextBytes` in both methods so the copy expression reads plainly as "take the key text's bytes and fit them into the 16-byte array."

The duplicated block suggests pulling the key preparation into a shared helper. I'm keeping this to a rename so the change stays trivially reviewable and nothing about the cipher setup can shift. The conditional in the `arraycopy` length and the truncation and zero-padding behaviour stay as they are, character for character, apart from the name. Only this file is changing, though other files probably contain the same naming, so I'll check them for consistency. A test should pin down that a round trip through `Encrypt` and `Decrypt` still works. It should also check that ciphertext is unchanged for keys shorter than, exactly, and longer than 16 UTF-8 bytes.